The collections UI loads and saves images through a helper class named `ImageUtils2`. The trailing "2" is unclear. It suggests a duplicate or temporary copy rather than the module's one image helper. The module should use a single image utility with a plain name, so callers are not confused about which one to use.

Right now the full-screen image activity calls `ImageUtils2.displayImage4` to show the picture in the `PhotoView`. Its long-press "save image" dialog calls `ImageUtils2.saveImageToGallery(url, favorite, context)`. The list and recycler item holders for images, videos and links use the same class. So does the base item's `displayCircleImage` avatar, and `ImageLoadListener` implements `ImageUtils2.ImageLoadCallback`. The class name is the only problem. The behaviour is fine, so I want a straight rename to `ImageUtils`, keeping every method name and signature.

I could leave a thin `ImageUtils2` that delegates to the new class. But then there would still be two entry points, which is the confusion I'm trying to remove. So I'll update every import and call site instead, including the nested `ImageLoadCallback` reference.

I still need to check that no other `ImageUtils` already exists in the module's utils package, because a clash would break the rename. I also need to search the rest of the module for leftover `ImageUtils2` references.

The compiler will catch anything I miss. For a runtime check, I'll confirm that the image detail screen still displays the picture and still saves it to the gallery from the long-press dialog.